The use case module has no binding for the configuration-fetching use case in the report package. Screens or view models that need it cannot get it from dependency injection. Koin should be able to supply it, the same way the other report use cases are supplied.

The `useCaseModule` registers each use-case interface with a `factory` that points at a separate definition object, for example `IGetStoreEvaluationUseCase` with `GetStoreEvaluationUseCaseDefinition`. The report use cases, such as `IGetBenefitConsumptionUseCase` and `IGetFamilyLimitsUseCase`, are imported from `com.alsafen.vidalink.model.usecase.report`. The configuration use case in that package, `IGetConfigurationFactory`, has no binding, so any consumer that asks for it fails when Koin resolves it. I will import the interface and add a `factory` that uses `GetConfigurationFactoryDefinition`, next to the store-evaluation entry.

I am using `factory` instead of `single` because every other use case in this module is a factory and probably holds no state. The definition object lives in another file and needs a look: it should build the implementation with the repository it depends on, and that repository must already be bound somewhere. A Koin `checkModules` test, or a test that resolves `IGetConfigurationFactory`, should confirm the graph is complete.